The controls demo form misbehaves on current Java. Its group-box frame lines are offset by whatever clip rectangle happens to arrive with the first paint. They are not offset by the window's real content area, so they can come out misplaced against the controls they enclose. Closing the window with the title-bar button can stop working once a text control has had focus. Mouse events on the sample label no longer reach the form's mouse handlers. The form should draw its frames aligned with its controls, close reliably, and react to mouse activity on the label as it used to.

In the first layout pass, after SetShow, the paint code sets clipTop and clipLeft from g.getClipRect(), and only when those values are positive. Every frame line is shifted by these two offsets. The clip of the first paint has nothing to do with where content starts. It may be the full window, a damaged region, or zero, so the frames drift relative to the controls. SetShow positions the controls using the insets. I take the offsets from finsets.top and finsets.left in the same pass, so lines and controls shift by the same amount. The offsets are still computed only once per FLayout reset. That matches how the controls are laid out, but if insets change later, the lines would keep the old values. That is probably acceptable, because the controls do the same.

The other two problems come from the AWT 1.1 event model. Once any listener is registered on a component, old-style Events stop flowing to it. The input methods register a listener on the frame once a text control has focus, and then handleEvent never sees WINDOW_DESTROY. I considered rewriting handleEvent into listener methods across the form, but that touches a lot of code. A small WindowAdapter whose windowClosing posts a WINDOW_DESTROY Event keeps the existing handling as the one place that reacts.

A Label in newer AWT does not post mouse Events at all. I add one adapter as both a MouseListener and a MouseMotionListener on label1, and it posts an old Event built from the MouseEvent. This relies on MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_MOVED having the same ids as MOUSE_DOWN, MOUSE_UP and MOUSE_MOVE, so getID() passes straight through. Tests should check three things. A pixel just inside the group box frame must differ from a pixel outside it. A WINDOW_CLOSING event must still reach the close handling. Moving or clicking over label1 must produce the form's mouse reaction.